The mode screen misbehaves in several ways. In the tile form, a failed sync before a mode switch leaves the "switching" progress dialog open forever, and a long press that opens the editor also switches the mode when the finger lifts. In the list form, the screen breaks when the system recreates it (for example after a rotation), a pull-to-refresh after tapping a row doesn't show newly added modes, an offline switch leaves its dialog open, and one confirmed switch can reach the server twice. The mode screen should survive recreation, stay current, close its dialogs on failure, and send exactly one switch per confirmation.

In the tile form (NewModeFrag), the sync callback only handles a non-null reply. When the device is offline and the sync that precedes a switch fails, neither the null-reply branch nor doException dismisses pDialog. I want both paths to dismiss it when flag marks a switch attempt. The null-reply path should also show the net_getMsg_error toast. The long-click listener returns false, so the framework treats the press as unconsumed and the release fires an item click, which starts a switch. Returning true consumes it, and the release then does nothing.

The list form (MoShiFragment) builds its adapter and the add-button Intent from obj.getActivity(). obj is probably a static reference set up by newInstance. When the system recreates the fragment through its plain constructor, that reference is not the live fragment, so I use the fragment's own getActivity() instead. The item-click handler reassigns moshiList to a fresh query result. From then on the adapter still holds the old list, so later refreshes update a list nobody shows. I clear and refill the existing list and call notifyDataSetChanged. The position - 1 offset for the pull-to-refresh header stays as it is. MoShiAdapter has the same reassignment bug in its refresh, list = ..., which detaches the field from what getView reads. It too becomes addAll into the existing list.

The double switch comes from MoShiAdapter's sync callback. When the result is 0 and flag is set, it calls updateModeRequest. The switch then goes out from there, and probably also from the path that follows, so I drop that call. For the offline case, the reload at the end only sends UPDATEDONE when flag is false. In a switch pass the dialog therefore stays open if nothing else closes it. I send UPDATEDONE unconditionally there. I still need to confirm where the real single switch is sent after the sync, so that removing the call doesn't leave zero switches.

I rejected patching obj's lifecycle, for example resetting it in onCreate. The fragment already has getActivity(), and keeping a static handle is exactly what breaks on recreation. I also rejected having the adapter re-fetch its list reference on every call. A list shared by the fragment and the adapter, mutated in place, keeps one source of truth.

Tests should pin each of these down. In the tile form, a tap while offline must end with the latest dialog not showing, and a second tap online must still switch. The editor helper should drive a real touch: ACTION_DOWN, idle the main looper for a second, then ACTION_UP. Afterwards it asserts that no dialog appeared before taking the started editor activity. For the list form, I replace content_frame with new MoShiFragment(), made with the constructor as the system would. Then I wait until the list shows the header row plus two modes and the footer view is GONE.

One list test taps a row, cancels a switch-off confirmation ("确定要撤防吗？", where NEGATIVE is 确定), and inserts a third mode on the server. It then calls setRefreshing and expects the header plus three modes. Another installs a counting ProxySelector that every HTTP connection consults. With this selector I count requests whose path is /changeMode. The test confirms a switch-off offline and waits for the dialog to close. It then repeats online and waits for mode status -1 with the dialog closed. It asserts exactly one /changeMode was sent. Teardown restores the default selector, and each test itself sets the stored NetworkInfo back to bring the device online.